On the machine profit screen, when a later load returns no profit entries, the list still shows the rows from the previous successful load instead of the empty view. Stale profit figures are misleading, so an empty result should clear the old rows and show the empty view.

Right now, when a successful result comes back with a null or empty list from `getMacprofitlist()`, the code only calls `setEmptyView` on `listView`. A `ListView` shows its empty view only when the adapter is missing or has no items. Any `MacProfitAdapter` set by an earlier non-empty result therefore stays attached, and its old rows keep showing. The comment above the branch even says this, so the old rows are deliberately left in place, but that is the wrong outcome for the user.

The smallest fix is to call `setAdapter(null)` in the empty branch before setting the empty view. The other option is to keep the adapter and clear its data. That would need a way to update `MacProfitAdapter`, which I haven't checked for, and I'd still need to confirm the adapter reports itself empty afterwards. Dropping the adapter is simpler and matches the fact that the non-empty branch builds a new adapter each time anyway. I'll rewrite the comment to describe the new behaviour.

A test should load a non-empty result and then an empty one, and check that the adapter is null and the empty view is visible. A null list on the first load should also still show the empty view.